The comment list in the shop evaluation screen calls the server through a full address typed directly into the request. Several screens do the same, and their addresses don't even agree. Endpoints should come from one shared place, so a server move needs no edits scattered across screens.

Right now `ShopEvaluateFragment` builds its comment-list request by passing a literal URL string to `setUrl`. That URL has the host, port, app path and the `order/comment/list.do` route all in one. Other fragments and activities do the same thing, and their literal hosts differ: some use one IP address, others use a different one. That split is probably accidental, and it means a deploy change silently breaks some screens and not others. The project already has a `com.garteno.card.http.Http` class, so the fix is to import it and reference a named constant, `Http.FindCommentList`, instead of the string. I'm not adding a local constant per file, because that just moves the duplication around.

Everything else in the call chain stays untouched: params, `setPtrFrame`, and the `CommentDataBean` callback. I still need to confirm that the `Http` constant resolves to the same route path the literal used, so the server sees the same endpoint. The same swap goes into the sibling screens. A check should pin down that each screen's constant points at its old route.